The image helper's main method has a misspelled, wrongly cased name, `compressAndrotaingImage`, and every caller has to repeat that typo. It should have a clear, correctly spelled name so the API reads properly and is easy to find. The method's behaviour and its callers' results must stay the same.

In `EditRecordActivity`, each picked picture goes through `ImageHelper.compressAndrotaingImage` twice. The first pass makes the full image at 800x1280. The second makes a 400x400 thumbnail from that compressed file. If either call returns false, the picture is skipped. The method name is only a spelling mistake, and the misspelling spreads to every call site. I am renaming it to `compressAndRotateImage` and keeping the signature (source path, destination path, max width, max height) and the boolean return exactly as they are. Nothing in the behaviour changes.

This is a plain rename, not a deprecated alias kept next to the new name. The known callers are this activity, `ChatActivity` and `UserProfileActivity`, and all three are updated together. Keeping the old name would only leave the typo around. I should still search the project for any other reference, including reflection or string uses, before finishing. A test only needs to check that the renamed method still compresses, rotates and reports failure with false as before. Compiling is the real check that no call site was missed.